On the main screen the icon next to the search field opens a menu, but it should start voice search. The mod list also always lays out in one column, whatever column count the view model asks for, and it does not re-lay itself out when that count changes. The binding should also read the query from the view model's query-text state. It has to use the same click-callback interface that the other screen bindings now share. Otherwise it falls out of step with them, and the voice and grid behaviour never reach users.

Today this binding implements `ClickListener.Listener` and handles clicks in `onClick(sourceId)`. Source id 2, which the constructor comment ties to the menu icon, sets `viewModel.openMenu` to true. The query block observes `vm.query` in slot 1. The mods block observes `modsList` in slot 2 and calls `BindingAdapters.setItems(recyclerView, modList, vm?.itemListener, 1)`, so the span is always one. Nothing in the binding watches a column count, so even a view model that exposes one could not change the grid.

The other screen bindings (the filter bar, onboarding and settings ones) implement `ClickHandler` from `app.mods.callback.ClickListener` and receive `_onClick(int)`. This binding should do the same. I will import that `ClickListener`, switch the interface and rename the override. The `when` cases stay as they are, except case 2, which will set `startVoiceSearch`. I still need to confirm that the view model exposes `startVoiceSearch`, `queryText` and `columnCount`. I also need to check whether anything still observes `openMenu` or `query` and would break when those go away.

For the column count I could give it its own dirty bit. That would mean reworking the masks: every check is its own bit plus 0x30, and invalidateAll narrows the flags to 32. Reusing the mods bit is simpler and is the right scope, because a new span only matters when the list is re-set anyway. So I will register `vm?.columnCount` in a new slot 4 beside the mods registration, inside the 0x34 block. In `onFieldChange`, I will route slots 2 and 4 to `onChangeEntries`, which probably marks 0x4. A change to either the list or the column count then re-runs the 0x34 work and `setItems`.

I need to check a few edge cases. When the view model is null or the count has no value yet, the span should fall back to 1, which keeps today's layout. Registering with a null source should clear slot 4, as the other slots do. Slot 3 has its own `fieldId == 0` handling, so 4 is the next free slot. I must confirm that the local field count passed to the base `ViewDataBinding` constructor is at least five. Otherwise slot 4 would be out of range. The comments also need updating: slots 0 to 4, bit 4 covering the list and columns, and id 2 starting voice search.

Callers need a look too. Any layout or fragment that wires clicks to this binding through the old `Listener`/`onClick` names has to move. So does any observer of the old menu event, which should now react to the voice-search event by launching recognition.

A test should pin down the following:
- a click on the icon with source id 2 sets `startVoiceSearch` to true and no longer touches a menu flag;
- the other ids still set the type filter as before;
- the recycler gets the view model's column count and falls back to 1 when that count is null;
- after a binding pass, posting a new column count alone triggers a rebind that calls `setItems` with the new span;
- a change to `queryText` updates the bound query.